The string helper in HNUtil called isEmpty actually answers true when a value is present. Every caller reads backwards, so "if isEmpty(userName)" is the path that uses the name. That same code also calls TextUtils.isEmpty, which means the opposite, so it is easy to misread or to add a new check with the wrong sense. I want the helper's name to say what it returns, with no change to how any screen behaves.

Judging from the callers, HNUtil.isEmpty returns true for a usable string. The validation in AuthenticationActivity shows the name prompt when the result is false and goes on to the phone and ID checks when it is true. The adapters set text when it passes, and the login helpers add authsecret and nick only when it passes. The code works, but the name states the opposite of what it does. One fix is to make isEmpty really mean empty and negate every call site. That flips logic in dozens of places and risks a missed `!`. Renaming the helper to isNotEmpty keeps every condition as it is and only makes it read correctly, so that is what I'll do.

Every caller has to move to the new name, including the comments that quote the old one. That covers the adapters, the profile and login screens, the room fragment and the recharge screen, plus files further out. I still need to check how the helper treats null and whitespace-only strings, because the rename should not change that. A test should pin the helper: null and "" give false, and a normal string gives true. It should also check that the authentication flow still shows the name prompt when the name is blank.